Preference keys such as "userName", "phone", "idCard", "token" and "apply_time" are typed as raw string literals in many screens: the auth steps, registration, splash, account and home screens, and the register presenter. A single typo makes one screen read a key that another never writes, and nothing catches it. Each key should be defined once and shared by every reader and writer.

Today AuthStepTwoFragment prefills the locked name and phone fields with PreferenceUtil getString("userName") and getString("phone"). Other screens write those keys, for example RegisterActivity storing "phone" and AuthStepOneFragment storing "userName". The link between writer and reader is only a matching literal. A misspelling would return an empty value, and here that fails checkNotNull on a disabled field the user cannot fix. I want every key to come from one place in the app package, with the constant values kept the same as the current literals. Renaming a key would orphan values that are already stored on installed devices.

In this fragment that means importing the shared constants holder and using its USER_NAME and PHONE entries. The other screens need the same treatment for TOKEN, IDCARD and APPLY_TIME. I still need to check that RegisterPresenter and HomeFragment import the holder, and I should search for any literal keys left elsewhere. A test should pin down that each constant equals the old string, so existing preferences still read back.